The main list screen has three faults. When a request fails, for example because the login is refused, nothing happens: the splash stays up, no message appears, and the list never loads. If only the weather request fails, the list should still load, just without the weather. The GPS and network location listeners that this screen registers are never unregistered, so location updates keep arriving after the screen is gone. The daily weather request also sends its period value in a form the service probably does not accept. Failures should be visible and recoverable, and the screen should release what it holds when it is destroyed.

At the moment `onException` is empty. Any failed task leaves the activity stuck behind its splash image and shows no error. A weather failure is the worst case, because the page load (`TASK_GO_TO_CURRENT_PAGE`) probably only starts after the weather reply arrives. I split the handling by task. For `TASK_RETRIEVE_WEATHER_UPDATES`, I start the current-page task, the same path an error reply already takes, so the list appears without weather. For any other task, I call `removeSplashImage()`, clear `doneScrollingStuff` so that scrolling to an end can try the page again, and show the exception through `AlertDialogHandler` with the title "Error". This is the same dialog the other screens use for the same purpose.

`requestLocationUpdates` keeps both `GpsLocationListener` instances in locals. Once it returns, nothing can pass them to `removeUpdates`, so the `LocationManager` holds on to the listeners and, through them, probably this screen. I make the listeners fields and unregister them in a new `onDestroy` override. The assignments inside `requestLocationUpdates` then need to target the fields, and I still need to check that code. I guard on `gpsLocListener1` being non-null because location updates may never have been requested. Checking only the first listener assumes both are assigned together, which I should confirm. I remove them in `onDestroy` rather than `onPause` because this screen's location is meant to persist while it is in the back stack.

The period string "24+hourly" becomes "24 hourly". The value is probably URL-encoded further down, so a literal plus would reach the service encoded instead of as a space.

The test should cover a refused login on a list screen, with the network on and a wrong `GlobalVariables.PASSWORD`. It should check that an "Error" alert appears that is not a progress dialog. It should also check that a weather failure still ends with the list loaded.